The data model classes mark their JSON keys with an annotation imported from `gk.b_2`. That annotation has an unclear name and an unclear origin. Gson field naming should be declared through Gson's own standard annotation, so the JSON key mapping is clear and is honoured dependably. The serialized key strings must stay exactly the same.

At present `Foods` and its sibling models (`FoodData`, the enums, the request classes) import `gk.b_2` and put `@b_2("…")` on each property. The string inside each annotation is the JSON key. `fdcId` maps to `id`, for example, and in `Foods` the rest match the property names. I can't tell what `b_2` is, and whether Gson honours it is probably uncertain. If it doesn't, `id` would be read from the key "id" and not "fdcId". The plain fix is to use Gson's `SerializedName` everywhere, swapping each import and annotation one for one and leaving every key string as it is.

I'm not trying to clean up odd values in passing, such as the trailing spaces in "PHOTO " and "DISABLED ". That would change wire behaviour. Any remaining uses of `gk.b_2` in files I haven't checked still need a search. A test should deserialize a sample food payload and confirm that `fdcId` fills `id` and that `servingSize` parses as a Double.